The response model classes tag their fields with unclearly named annotations (c_2 and a_2), so it is hard to see how JSON keys map to fields. They should use standard Gson annotations with the same JSON keys, and every response should share one status type.

Right now ConfigResponse marks additionalAttributes, result and status with @c_2(a = "...") and @a_2 from com.a.a.a. Nothing explains what these are, so a reader has to guess that one gives the serialized key and the other marks the field for exposure. The other response and result classes follow the same pattern. Status is used without an import, so it resolves from the current package, probably a copy per response package. That still needs a look before I remove anything.

I'll switch to Gson's @SerializedName and @Expose and keep every key string exactly as it is, so the wire format does not change. I keep @Expose, not just the key, in case the Gson instance only includes exposed fields. I'll move Status into one shared class holding the status and message strings and import it in every response. The other model classes get the same treatment, and the new BIOData class uses the Gson annotations from the start. Any remaining c_2 or a_2 usages and the Gson setup still need checking.

A test should deserialize a sample config JSON and check that the result entries and status.message come through. It should also check that missing primitive fields read as 0.